The main activity class exposes the same running instance and shared state under several static names. `activity` and `instance` both point at the activity, and `game` and `gameState` both point at the game state. Crash reporting and the persistent user id also have duplicate names. Callers pick one or the other at random, which makes references hard to trace. I want every caller, including the action router, to use one name for each of these, so the redundant aliases can go away.

In this file, the router reaches the activity through `GS60_Android_Main.activity` in five places. Four are `openUrl` calls: the privacy-policy and terms links for -34 and -33, the `versionText` link under -20, and the store page for -11. The fifth is `getDeviceProfile()` when layouts are rebuilt. The `openUrl` for -20 runs only when `ConfigFlags.networkType()` is nonzero. Game state here already goes through `GS60_Android_Main.gameState`. Only the activity alias is out of line.

The sibling files settle the choice. The renderer already calls `AppLovinSdk.getInstance(GS60_Android_Main.instance)`, and the other callers are converging on `instance` and `gameState`. So I switch each `activity` reference here to `instance` and leave `activity` for removal. Keeping `activity` and repointing `instance` would touch more code. This is a pure rename, and it changes no behaviour. The -11 store call stays wrapped in its try/catch, so `saveGame2` still runs after it. The -20 guard is unchanged.

Every other reference to `activity`, `game`, `keychainSwid` and `crashReporter` elsewhere in the project has to move in the same pass, or the build breaks once the aliases are gone. I still need to check that nothing assigns `activity` separately from `instance`. If they could ever differ, for example during recreation, the rename could change which object is used. A test should confirm that the URL actions still open their addresses, that -20 does nothing when `networkType()` is 0, and that the device profile is still read on a layout reload.